The DI1002 device fragment sends its requests to the service with bare integer message codes such as 4105, 4104, 12291 and 12300. A reader cannot tell which request each number means without looking up where the service handles it. The same numbers are spread across several fragments, the DMM module and the message handlers, so a typo or a renumbering could quietly send the wrong request. Every sender in this fragment should name the message it sends, so the intent is readable and stays tied to the service's definitions. Behaviour must not change.

Today every sender in DI1002BTDeviceFragment follows one pattern. It checks that mBTDeviceFragmentCallback and mBTDeviceHandler are both non-null, takes the handler's bundle, optionally adds extras such as "RecordName", "RecordingType", "NewName" or "RecordInterval", and calls sendServiceMessage with a literal int. Here is how the codes map to the methods. The packet reports use 4105 (received) and 4104 (sent). Reading uses 12291 to start continuous reading and 12292 to stop it. Downloading uses 12293 for the log download, 12294 to stop downloading, and 12300 for the DI1002 list or info request. Then 12296 renames the device, 12297 and 12298 start and stop app recording, and 12299 activates OTA.

Nothing here is broken at runtime. The problem is readability and coupling. APPADMMModule's handleMessage switches on the same literals: 12291, 12292, 12293, 12294 and 12300. APPADMMModule_DM7002 compares against 12299. If a sender and a receiver ever drift apart, nothing flags it. Named constants make the link explicit in both directions.

The module code suggests one alternative, which is a local set of constants in each fragment. That only duplicates the numbers again. I'd rather reference the owners. The generic BLE packet-report codes belong with BTDevice in the ble library, as MSG_REPORT_RECEIVED_PACKET and MSG_REPORT_SENT_PACKET. The DMM-specific requests belong with DMMDevice: MSG_GET_READING_CONTINUOUSLY, MSG_STOP_READING_CONTINUOUSLY, MSG_GET_DATA_LOG, MSG_STOP_DOWNLOADING_RECORDING, MSG_SET_BLUETOOTH_NAME, MSG_START_RECORD_BY_APP, MSG_STOP_RECORDING_BY_APP, MSG_ACTIVATE_OTA_PROCEDURE and MSG_DI1002_DATA_INFO. The fragment then needs imports for DMMDevice and BTDevice. I'll also check that these constants are compile-time constants (static final int), because APPADMMModule uses them as switch case labels.

The main risk is getting a mapping wrong, since each value has to match exactly. The most error-prone spots are the two reading messages, 12291 and 12292. The 12297 and 12298 pair needs the same care. 12300 is also easy to miss because it breaks the sequence. For each sender I'll confirm that the constant's value equals the literal it replaces. The null guards, the bundle extras and the switchFragmentMode(FRAGMENT_MODE_READING) call before the stop-download send all stay exactly as they are.

The same cleanup has to reach the other places that use these numbers. AP0112BTDeviceFragment has six of the same senders. APPADMMModule's handleMessage and its addCancelButtonToNotification(12294) call use the codes too, and the comment there mentioning 12294 should name the constant instead. The OTA check in APPADMMModule_DM7002 needs the same treatment. AP0112BTDeviceMessageHandler matches the incoming notifications (4360, 4361, 16389, 16390) by number. Other fragments and handlers probably carry the same literals and still need a look.

For testing, a unit test should pin each constant to its numeric value. That way an accidental renumbering fails loudly, for example MSG_DI1002_DATA_INFO must stay 12300 and MSG_REPORT_SENT_PACKET must stay 4104. A fragment-level test with a mock callback could also capture the what value and bundle for each sender and check that they match what is sent today.